On the calendar screen, tapping remove on a training set opens a confirmation dialog. If the device rotates while that dialog is open, the dialog comes back after the rotation, but it has lost track of which set it was asking about and who should act on the answer. Confirming or cancelling it then does nothing useful and probably fails. After a rotation the question should simply be gone. The set must stay untouched, and the user should be able to tap remove again on the rebuilt page and confirm normally.

Today the remove confirmation is a DialogFragment shown under the tag "remove_tr_set". Its show methods hand it a clickListener and whatever else identifies the set. When the activity is recreated, the FragmentManager restores the fragment through its no-argument path. Those fields are not restored, so clickListener is null. onCreateDialog still builds the MaterialDialog, and the callbacks that notify the listener and then cancel() are wired to nothing. The user sees a dialog whose answer cannot reach the HistoryPage, and pressing a button probably throws.

I could make the dialog survive the rotation properly by putting the set id into arguments and looking up the new HistoryPage afterwards to reattach the listener. That couples the dialog to how the calendar pages are found, and the page the dialog would reattach to is itself a freshly rebuilt fragment. Dropping the question is simpler and honest: nothing has been deleted yet, and asking again costs the user one tap. So in onCreate, if clickListener is null, I call setShowsDialog(false) and dismiss(). Turning showsDialog off first matters, because otherwise the fragment would still go on to build a dialog with no listener behind it.

The edge cases are about not losing data. Dismissing must not count as a confirmation, so the training set has to remain in the database. The normal first-time show path must be unaffected, because there the listener is set before the fragment is created, so the null check does not trigger.

The test needs to drive a real recreation. I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so that I can call recreate() after opening the dialog. After the recreation the old HistoryPage reference is stale, so I move the loop that finds the main HistoryPage (isMain) into a small static helper and call it again on the new activity. The test should pin down three things after the rotation. findFragmentByTag("remove_tr_set") returns null, checked with assertNull. getTrainingSets() still has size 1. Removing through the fresh page and confirming with clickPositive still empties the list, which shows the restored screen is fully usable.